The operate-tab banner provider no longer lines up with the shared APIs the rest of the home module uses. It still imports the old density helper and calls its screen-width method. It declares the fragment as a raw BaseFragment. It asks OperateTabFragment for the report page name through the old lookup. The provider should move onto the same display utility and page-name lookup as the other operate providers, so that it compiles against them and its browse and click events carry the same page name.

Right now OperateBannerProvider imports density.DensityUtil and sizes the ViewPager2 from DensityUtil.screenWidth(context) minus a 112dp margin. The result is used as both the card width and the page height. Its browse and click reports name the page through OperateTabFragment.pageNameByTabId(tabId). The sibling files are all moving to OperateTabFragment.getPageName(tabId), and the banner adapter also moves to com.transsion.baseui.util.DisplayUtil. That covers the banner adapter, the filter and feeds providers, the rank adapter and the horizontal banner adapter. I'll follow the same path here. I'll alias DisplayUtil as DensityUtil on import so the call site keeps reading the same, but the method becomes getScreenWidth. I'll switch both EventTracker calls to getPageName. BaseFragment is probably generic now, so the constructor parameter becomes BaseFragment<*>. The provider only holds it for lifecycle purposes and doesn't need the type argument.

Keeping the alias rather than renaming every use holds the edit small and matches the banner adapter. The square-page math stays the same: screen width less dp2px(112f). I still need to confirm that getScreenWidth returns the same measure the old screenWidth did, meaning full width in pixels and not the usable area, or the card size will shift. I also need to check that callers which build this provider pass a fragment that fits BaseFragment<*>. A test should pin down that browse and click events from this provider report the same page name as the other operate providers for a given tabId. It should also check that the pager height equals the computed card width.